When the recommend tab of the room list (room type 1) is refreshed, its list does not match the layout the hall's home page uses for the same server data. We want one shared arrangement. Hand‑picked rooms come first, then the "today" recommendations, then the banner, then the hot rooms. Empty modules add nothing, and when there are no modules at all only the banner is shown. Every refresh path in this list fragment should give that result, so users see one consistent recommend layout wherever it appears. Loading more pages should keep working as it does now.

In `RoomFmListSubFragment`, each data callback handles a refresh on `roomType == 1` in the same way. It sets `roomList` to the result of `HallRoomEntityFactory.buildHallVoiceVideoRefreshData(it)` and passes that to `updateRoomList`. In every other case it passes `it.list` directly, and `roomList` stays as it was, as the inline comment says. This branch appears eight times across the fragment's observers, always with the same shape. It is the only place in this fragment where the recommend response is turned into the mixed list of picks, banner and rooms.

The problem is that this fragment builds its refreshed recommend list through a separate factory method. The hall's home list has its own arrangement, so the two can drift apart. I don't want to assume what `buildHallVoiceVideoRefreshData` does beyond the fact that it is a separate path from the home layout. What I want is one builder, `buildHomeRoomList`, that takes the recommend response data and emits the agreed order. First comes the hand‑pick entry (item type 8). Then come the rooms of the "今日推荐" module. Next is a banner entry (item type 2) that carries the response's banner list. Last are the rooms of the "热门推荐" module. An empty module such as "新人推荐" contributes nothing.

I could keep the old method and patch its ordering, or add a flag to it. But a second builder for what should be the same screen is exactly what lets the layouts diverge. So I point all eight call sites at `buildHomeRoomList` and leave the non‑refresh branch untouched. The assignment to `roomList` stays, because later code probably relies on `roomList` holding the built list. The old method may now have no callers; that still needs a check across the project before anyone removes it.

Edge cases:
- When the response has a banner but an empty module list, the result should be just the banner entry. Neither room section should appear, and neither should a pick entry when no picks are set.
- Identity matters: the rooms in the output should be the same objects the server modules hold, not copies. The banner entry should reference the response's banner list directly.
- When `isRefresh` is false, or the room type is not 1, the raw `it.list` must still be what reaches `updateRoomList`.

A Robolectric test of the factory should pin down the full recommend case. Picks, one today room, the banner and two hot rooms should give five entries in that order, with the expected item types and the same instances. A second case should cover the modules‑absent result. The same test class can also check `hasAnyRoom` on `BuildRoomPrepareEntity`. It should be false with no room and false with a room whose rid is unset, and true only once a real rid is set. That helper belongs to the "open my own room" flow that changes alongside this one.